The vertical "PALETTE" letter labels on the collapsed palette strip in the yard section view are laid out wrongly. They should stack cleanly, one per row, like the other palette strips. The same shared layout-data problem also affects the yard layout and vessel stowage views.

The loop builds one label per entry of `pallete`, and every non-empty letter label is given the same `labelGridData` instance. SWT's GridLayout keeps per-control cached sizes inside the GridData object. So one GridData shared by several labels makes that cache reflect whichever control was last measured. The letters then get wrong widths or heights. It is a known SWT rule that layout data must not be shared between controls. The fix is to create a fresh `GridData(SWT.LEFT, SWT.TOP, false, false, 1, 1)` per label inside the branch that styles non-empty entries. The settings stay identical, so the intended appearance does not change.

The empty first entry still creates a spacer label with no layout data set, and that stays as it is. The same pattern exists in YardLayoutView, and in VesselStowageView with a vertical span of 4, so I am fixing those too. A test could assert that each letter label's `getLayoutData()` is a distinct GridData instance.